Course lists crash when a subscription price comes back without a decimal point, such as "99". Such prices should display whole ("¥99"). Prices with decimals keep showing only the integer part, and exactly "0.00" keeps showing "免费". Every course list should stay usable.

Today `CourseItemHolder` shows a price by taking `price.substring(0, price.indexOf("."))`. When the price has no '.', `indexOf` returns -1, and `substring(0, -1)` throws, so the row fails to bind. The comment admits this requirement ("must … contain '.'"). The same expression appears in `CourseAdapter` and `RelationCourseAdapter`, so all three need the same fix, and their comments need updating too. While I'm in `CourseAdapter`, its click handler dereferences `getPlanner_info()` without a null check. I'll report null planner id and name there instead of crashing.

I'll use `replaceAll("\\..*", "")`. It drops everything from the first '.' and leaves a price without '.' untouched, all in one expression. An `indexOf >= 0` branch would also work, but it repeats more per site. Parsing into a number would risk changing the current truncation, where "9.90" shows "¥9", which must stay. A null price still throws in `CourseItemHolder`, as before.

Edge cases: "0" is not "0.00", so it now shows "¥0". An empty string shows "¥". "1.2.3" shows "¥1". Tests should cover "0.00", "199.00", "9.90", "99" and "".